The callback parameter that builds the stored PDF record is misspelled "crateData" in SplitFileViewModel and in the other tool view models and their callers. It should read "createData" everywhere, so the code is easier to read and search and names stay consistent across the project.

In SplitFileViewModel, the split function takes a callback named crateData of type (path: String, uri: Uri?) -> PdfData. After the media scan it calls that callback with the scanned path, or with the written path when the scan returns no path, plus the uri. The result goes to repository.insert. The behaviour is correct; only the name is a typo. The same misspelling appears in RenameViewModel, CompressPdfViewModel, MergePdfViewModel and ExtractTextViewModel, and in the activity method that callers pass by reference.

I am renaming only, with no change to signatures or logic. Doing one view model alone would leave the name inconsistent. Callers that pass the function by name with ::crateData, the activity's crateData method and its FunctionReferenceImpl name and descriptor strings all have to change together, or the method reference breaks. Callers that pass it as a named argument also need a look. The unclear CrateDataFunctionRef class name can stay. Existing tests just need the new reference and should keep passing unchanged.